MovementPath integrates movement in fixed steps of one over the tick count, but both places that compute that step call the timing helper by a name that reads like a per-second rate. Callers should use a name that says tick count, with unchanged behaviour.

MovementPath computes refRate as 1.0F divided by TimeUtil2.perSecond(93050126) in two places: the per-frame loop and the second integration loop near the segmentLengths reset. The comment there already calls the divisor the tick count ("With 50 ticks a step is 0.02"), so the call and the comment disagree. The step logic is sound; only the name is wrong.

I don't want to rename perSecond itself, because other code probably still calls it by that name and needs a look. So I'll add a static getTickCount(int) on TimeUtil2 that just returns perSecond(ignored), and point both MovementPath sites at it with the same argument. This matches the thin delegating aliases being added elsewhere, such as Archive.put for checkFile. The division stays float, so delta still splits into equal steps plus a remainder. A test should check that refRate equals one over perSecond's result. With a 50-tick count, a delta of 0.05 should still give steps of 0.02, 0.02 and 0.01.